When renaming a singleton SW component prototype fails because the short name is already taken, the error message suggests a MOVE element to paste into the PRE-PROCESSING section. That suggested element is malformed: the "to" attribute lacks its equals sign. Users who copy it get invalid markup. The message should show a well-formed MOVE element.

The shortNameClashMessage constant in RenameSingletonSwComponentPrototypes is a MessageFormat-style pattern. Placeholder {3} fills in the path to move and {4} the suggested path. The suggested snippet reads from=\"{3}\" to \"{4}\". The from attribute is well formed, but "to" is followed by a space instead of "=". Anyone who pastes the hint into the PRE-PROCESSING section gets a MOVE element that will probably fail to parse, which defeats the purpose of the hint.

The fix is to insert the missing equals sign so the text reads to=\"{4}\". Nothing else in the pattern changes. The placeholder indices and the quote escaping stay as they are, so the formatting arguments need no update. Because the string sits inside a Java literal, the hard part is getting the escaped quotes right. A test should trigger a short-name clash and check that the formatted message contains a parseable MOVE element with both from and to attributes set to the expected paths.